The animation code in this adapter, and in several other screens (comment dialog, bottom toolbar, chat panels, search bar, discover toolbar), uses an animator type whose class and method names are single letters: `af`, `b`, `d`, `a`, `n`. Reading it means guessing that `d` sets a duration or that `n` runs the animation backwards. I want these places to use the NineOldAndroids `ValueAnimator` API under its real names. Each animation should keep the same value range, duration and toggle direction as today, so the code becomes readable and maintainable without any change in behaviour.

Right now the adapter holds an `af` animator. The constructor builds it from an int range of 0 to 30 dp in pixels, gives it a 200 ms duration, and attaches an `OldThemeAnimListener`. `resetAnimator` builds it the same way, and a comment in the constructor asks that the two stay in step. `toggleAnimation` flips `animating`. When it was already animating it calls `n()`, otherwise `a()`. From how these are used elsewhere, `b` is probably the int factory, `d` the duration, `a(listener)` adds an update listener, `a()` starts, `n()` reverses, and `m()` reads the animated value. The NineOldAndroids names for these are `ofInt`, `setDuration`, `addUpdateListener`, `start`, `reverse` and `getAnimatedValue`.

I'm swapping the import and the field type to `ValueAnimator` and renaming each call one for one. I'm not restructuring anything, for example by merging the constructor into `resetAnimator`. A pure rename keeps the review simple and the behaviour unchanged. The mapping of `a()` to `start()` and `n()` to `reverse()` must stay exact in every toggle, or a panel will open when it should close.

The same rename is needed wherever `af` appears. That includes anonymous `af.b_2` listeners, which become `ValueAnimator.AnimatorUpdateListener`, whose callback takes a `ValueAnimator` and reads `getAnimatedValue()`. `OldThemeAnimListener` and the other listener classes probably still implement the old interface and need the same change, which I still need to check. Related helpers such as `com.d.c.a_2.a` for alpha map to `ViewHelper.setAlpha`. For a test, I'd check that toggling twice runs forward and then reverse over 0 to 30 dp in 200 ms.